When photos picked as evidence on a submitted action finish uploading, the KPI detail screen does not refresh to show the new state. It should update once the upload for the session completes, so users can see their action evidence has gone up.

KPIDetailFragment registers a receiver for the action named by UPLOAD_ACTION_BUCKET, currently the string "UPLOAD_ACTION_BUCKET". The receiver reads an "ACTION_ID" extra and calls updateUi(). The action-image rows in action_answered_image_table_session now join the KPI image upload path, so the upload side probably signals completion with an "UPLOAD_ACTION" broadcast carrying the session under IntentConstants.EXTERNAL_SESSION_ID. I still need to check that sender. If the names disagree, the fragment never hears the broadcast, or it reads a null extra. The cheapest fix is to make the fragment match that sender: set the constant's value to "UPLOAD_ACTION" and read the shared EXTERNAL_SESSION_ID key, not a private literal. Renaming the broadcast at its source could break other listeners.

Other uses of UPLOAD_ACTION_BUCKET need a look, since any place that sends with the constant changes too. A test should drive the app through an action, pick a demo photo set on the camera screen, and submit. It should then check that the server's latestActions reports the evidence photos for the latest confirmed session, and that the detail screen refreshes once the upload finishes.